When a queued request arrives for the SOAP, RPC SOAP or LorviTec message processors and its task carries no name, the listener crashes instead of falling back to its configured default task. Requests without a task name should run the default task.

In QueueListener, for the RPCSoapMessage, SoapMessage and LorviTec processor types, the code takes requestx.getTask().getName() and calls trim() on it straight away. Only after that does it check whether tname is null or empty and fall back to this.executeTask. So a null name throws a NullPointerException before the fallback can run. That makes the null half of that check dead code. I only guard the trim. I trim when the name is non-null and leave the existing null-or-empty test to choose executeTask. I don't want to restructure the branches. Both branches repeat the same logic, so the same guard goes into each.

This does not cover getTask() itself returning null. That would still throw, and it probably needs a look elsewhere. A test should send a request whose task name is null and one whose name is only whitespace, under each of the three processor types. Both should end with tname equal to executeTask. A padded real name should come back trimmed.